The list adapter mishandles extra views such as headers and footers. They are not counted in the item count, so a footer at the end never appears. Rows after a header show the wrong data, and clicks report stale positions. Lists should render data rows and extra views in the right order.

Right now `getItemCount` returns only `mList.size()`, so an extra view placed after the last data row falls outside the count and never shows. `onBindViewHolder` calls `getItem(position)` with the raw adapter position. Any data row after an extra view therefore reads the wrong item. The click and long-click lambdas also capture the `position` from bind time. When an extra view is added before a row, the row moves without being rebound, and the listeners report a stale index.

I'll add `getOtherCount()` to the count. When binding, I'll subtract the number of `otherViewPos` keys below the position, relying on those keys being sorted. Inside the listeners I'll read `holder.getAdapterPosition()` at click time rather than rebinding everything. `getItem` and anything else that indexes by position probably need a look as well.

The test adds three items and binds them first. It then inserts a header at 1 and a footer at 4, and checks that the rows read 子, header, 丑, 寅, footer.